The Java coroutine that writes the assignee count into the quick-creation sheet does not build against the rest of the app. It extends and calls types with unclear names, reads the fragment's assignee list as a raw field, and calls a static title helper. It should use the standard Kotlin coroutine runtime and the fragment's own members, so the sheet still shows the count (for example "2 " plus the label).

Today ShowItemCountCoroutine extends F7.i_2 and implements L7.p. Its result check is R0.h.F, and it returns y7.l_2.a. None of these names is clear, and the code only makes sense if they are SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. I am replacing them with those real kotlin runtime types. The body also reads this.fragment.assigneeList directly and calls QuickCreationBottomSheetFragment.applyTitleState. QuickCreationBottomSheetFragment is a Kotlin class. Its assigneeList is a private var, and the setter that formats the title is the private setAssigneeText. Java cannot reach either one. A Kotlin property is reached from Java through its getter by default. So I am making assigneeList and setAssigneeText public in the fragment, and the coroutine will call getAssigneeList() and setAssigneeText(). I prefer this to adding a static bridge on the fragment, because setAssigneeText already holds the filter-aware title logic.

The behaviour stays the same. The count is read when the coroutine runs, then a space and string resource 2132017692 are appended. An empty list gives "0 " plus the label. UpdateCountTitleCoroutine for WQuickCreationBottomSheetFragment has the same problem, so it gets the same treatment there through getAssignees() and setAssigneeLabel. A test should check three things. A list of two contacts should give the title "2 " plus the resource text. invoke should return Unit. A failed result passed to invokeSuspend should be rethrown rather than update the title.